The swim bottom-sheet item type factory imports its recycler factory, text formatter and view bindings from packages that are being retired or renamed. Today these references are split between the old `se.braleria.weatherapp.databinding` generated bindings, short utility packages like `adapters` and `formatting`, and the shared `app.ui.binding` package. The file should build against the consolidated locations that the rest of the app is moving to, so that the old packages can go away. The factory's code and behaviour should stay exactly as they are.

The factory in `se.braleria.weatherapp.ui.swim.index.bottomsheet.adapter` pulls `ItemTypeFactory` from `adapters` and `TextFormatter2` from `formatting`. Several of its view bindings come from `se.braleria.weatherapp.databinding`, and others, such as `ItemSwimBottomSheetHintBinding` and `ItemSwimBottomSheetRegularPlaceBinding`, already come from `app.ui.binding`. The same consolidation is happening in the DI module and in the index, more, golf, warnings and days factories. In all of them `ItemTypeFactory` comes from `recycler` and the formatter comes from `se.braleria.weatherapp.util.text.TextFormatter`. This file has to follow, or it keeps pointing at packages that are on their way out.

I'll repoint the imports and keep the body untouched by using import aliases. `TextFormatter` comes in as `TextFormatter2`. The bindings use their new names, such as `SwimCurrentLocationBinding`, `SwimSheetHeaderBinding` and `GenericErrorBinding`, but are aliased to the old `Item...Binding` and `LayoutErrorGenericBinding` names. Renaming every usage in the body would be a bigger change for no gain in behaviour, and the other factories are taking the same alias approach. The three bindings already in `app.ui.binding` under their old names stay as they are, and so do `app.util2.ViewBindings` and the `ui.swim.items` imports.

The risk is a mismatch between an alias and its real class. Each aliased binding has to expose the same generated `inflate` and view fields as the class it replaces. `TextFormatter` has to offer whatever members this factory calls on `TextFormatter2`. I still need to check both against the new declarations. `GenericErrorBinding` is shared with the golf factory, so it should point to the same generic error layout. No new logic needs a test. A compile check plus an existing or simple test that inflates each view type through the factory would confirm that every view type still gets the right holder and layout.